The check-in booking screen disables the sliding side menu while its pager is shown, but sliding stays off if another screen replaces it on the back stack. The menu should come back whenever this screen's view goes away. The pager pages should also belong to this screen, not to the activity, so they do not leak or clash.

Right now CheckinReservaFragment builds CheckinReservaPagerAdapter with the activity's support fragment manager. It turns sliding off in initComponents and only turns it back on in onDestroy. When another fragment replaces this one with addToBackStack, only the view is torn down and onDestroy does not run, so the menu stays locked on the next screen. The page fragments also live in the activity's manager, where they can outlast the pager or collide with other pagers.

I will move the re-enable into onDestroyView, which runs in both cases. I will null-check slidingMenu because setup can fail before it is assigned. The adapter will use getChildFragmentManager so the pages are tied to this fragment. Sibling fragments such as CartaoEmbarqueFragment, TvAoVivoDetalhesFragment and CacadorTarifasFragment get the same treatment. A test should replace this fragment with backstack and check that sliding is enabled again. A second test should return via back and check that sliding is disabled and the pages show again.